The Rime asset installer reaches file handling and manifest handling through helpers with unclear names like hb.l_2.V, hb.l_2.Y, nc.l_2.K and io.sentry.config.a.d, plus a manifest.Clamp class with its own naming. A reader cannot tell at a glance whether a call deletes a tree, reads text or copies a stream, which makes the staging, promotion and rollback logic hard to review. The installer should use the standard Kotlin file and stream helpers and the app's own Rime manifest utilities, with readable names. Install, verification, promotion and rollback must behave as they do today.

Today the installer's logic is sound but hard to follow. isInstalled parses the manifest with Clamp.parseManifest over hb.l_2.Y(manifestFile), normalizes resource paths, and checks every shared file and every prebuilt output against its digest. Prebuilt files are found by output name, and their digest is looked up by source name. promoteStagedResources backs up, renames or copies, and rolls back. It uses hb.l_2.V wherever a directory tree is removed and hb.l_2.T when renaming fails and it has to copy. The staging methods copy asset streams with io.sentry.config.a.d. The run marker is written with hb.l_2.a0 and read back with hb.l_2.Y. None of these names says what the call does, so I have to infer it from context each time.

From how each call is used, I read them as follows. V returns a boolean that is tested as "delete succeeded", so it maps to kotlin.io.FilesKt.deleteRecursively. Y returns the file text, so it maps to FilesKt.readText. a0 maps to writeText, and nc.l_2.K over a BufferedReader maps to TextStreamsKt.readText. The stream copy maps to ByteStreamsKt.copyTo, and the directory copy maps to FilesKt.copyRecursively. These are Kotlin top-level functions called from Java, so default arguments are not available and I pass every argument explicitly: Charsets.UTF_8 for text, 8192 as the copy buffer, and for copyRecursively overwrite set to false plus an error handler. That handler wraps the IOException in UncheckedIOException and throws it, so a failed copy aborts the promotion and reaches the catch block that rolls back. It does not skip the file silently.

The manifest helpers move to app.util2.Clamp, which is a Kotlin object, so each call goes through Clamp.INSTANCE. The new names say what each helper does: parseRimeManifest, serializeRimeManifest, normalizeAssetPath, verifyFileDigest, fileDigestFor, resolveAssetFile, rollbackFileBackup and rollbackRimeManifest. The prebuilt list comes from resolveSchemaFiles, which returns a List rather than an ArrayList, so I widen the local declarations in isInstalled and stageBuildResources to java.util.List. Only isEmpty and iteration are used on it, so the wider type is enough. I considered wrapping the Kotlin calls in a local helper class with short names, but that would just bring back the same indirection under new names. Calling the standard library directly keeps each step readable.

The edge cases I care about are the ones where the return value drives a branch. Three branches depend on deleteRecursively returning false: the inactive validation directory, the copied staging after a failed rename, and the delete in AnalyticsBridge. Deleting a directory that does not exist should probably still count as success, and I need to confirm that against how these callers treat missing paths. The run marker comparison depends on reading back exactly "user\n" in UTF-8. resolveAssetFile must keep rejecting manifest paths that escape the staging directory, just as resolveChild did before writing.

Other code has to move in step. AnalyticsBridge swaps hb.l_2.U for FilesKt.copyTo with overwrite true, and the other Kotlin-helper replacements follow the same pattern. app.util2.Clamp must really expose every method I call, with matching signatures. That includes the three-argument rollbackFileBackup and a verifyFileDigest that accepts whatever fileDigestFor returns. I still need to check those signatures, and to find any remaining callers of manifest.Clamp.

Tests should pin down a few behaviours:
- A serialized manifest round-trips through parseRimeManifest.
- isInstalled returns false when a single shared byte or a prebuilt output changes.
- A prebuilt digest is taken from the source entry, not the output.
- When renaming fails, promotion copies, then removes staging, and rolls back to the backups if the copy throws.
- The validation run marker is persisted and verified.
- Staging left over from an interrupted run is cleared before new output is written.